When a page shares a product with a poster card and the server does not know that product, the share sheet has no card to show. Nothing checks what the user sees in that case. The sheet could end up with the channels or the 取消 button partly off-screen, or with an empty card area taking up the window. The share sheet should still show its channels and 取消 fully inside the window when the card fails. This should be pinned by a test next to the existing product-card test, and the class description should mention this case.

The existing product-share test starts the local server and builds a bare Activity as the page. It assembles an h5 item and a poster_product map for product 1001 and calls ShareApiManager's rh_share with "shareWithShareData". It then idles the main looper and takes the latest dialog from ShadowDialog. After that it waits until card_qrcode_img has a background, meaning the QR code of the short link from home/share has arrived. It checks that the card parts are on screen, with their heights compared against the card's scaleY. That covers only the happy path. No test says what happens when the server cannot answer for the product and no card can be drawn.

I want a second test for that failure path, and it has to send the same share call as the first. I'll pull the setup into a small private helper that takes the product id and returns the dialog. The id goes into the share_url, product_id, goods_id and img_url, so both tests build the page and call rh_share identically. Copying the block into a second test would let the two drift apart. The existing test then just asks for "1001", and the new one asks for an id the server does not know, such as "98765". I still need to confirm that the local server really answers nothing usable for that id and does not fall back to some default product.

For the failure case, I'll wait until card_scroll turns GONE before checking anything. I expect that to be the sheet's signal that it gave up on the card. I still need to check that the sheet hides card_scroll when the short link or product lookup fails, rather than leaving it visible and empty. If it does not, the test will time out in AppStart.await, and that points at the real gap. Once the card is gone, the test checks lib_view_share_recyclerView and lib_view_share_cancel. Each must be on screen with a global visible rect whose height equals the view's full height. The check is exact equality, not the scaled comparison the card test uses, because these views are not inside the scaled card and should not be clipped at all.

The new assertions chain through seen() and use its result as the view to measure. The existing test calls seen(qr) only for its effect, so I need to confirm that seen returns the view it was given before relying on that. Both tests run under Config qualifiers Launch.SCREEN, so the window size matches the other sheet tests, and the full-height check means the same thing on both paths.

The test should pin down three things. With no card, the sheet still opens. The card area collapses. The channel list and 取消 are wholly within the window, so a user can still pick WeChat or back out. I'll also extend the class Javadoc to say that a product share with no card shows its channels and 取消 in the window, so the description matches the tests. No other file needs to change for this.